The pattern/palette camera panels, such as lipstick and eye shadow, reach into the shared base panel under several different names: getRecyclerView, getPaletteListView, the pattern menu, the main handler, a session, and the slider's starting intensity. The base panel does not answer to all of them. As a result, those panels do not build together or behave the same way. The base panel should answer to every name these callers use. Each name should resolve to the single view, handler or session the panel already owns, and sliders should start at the intensity of the mode's live colour.

The base panel already owns the real lookups. getPaletteRecyclerView finds livePanelMainMenuRecyclerView through findPanelView. The pattern menu lives under camera_pattern_menu_container, ScrollHelper holds the main handler, and openSession creates sessions. The subclasses are being moved onto ScrollHelper.postScrollIntoView and call getRecyclerView, getPaletteListView and getPatternRecyclerView. Other call sites probably use the remaining aliases. Renaming every caller to one canonical name would touch far more code. So I will add thin delegating methods, each forwarding to the existing lookup, rather than a second lookup that could drift. findViewById on the panel is final and forwards to findPanelView. I still need to check that it does not clash with a findViewById inherited through BaseCameraPanel.

For the starting intensity, I read LiveSettings.getInstance().getEffects(getBeautyMode()). If the list is non-empty and its first colour's intensity is zero or more, that value wins. An empty or null list, or a negative intensity, falls back to the caller's default. The boolean is documented as permission to use the live settings without reloading, but nothing reloads yet, so for now it has no effect. resolveSeekBarValue and getSeekValue pass their flags, whatever those mean to their callers, straight through as that boolean. Tests should check three things: the fallback for an empty list and for a negative intensity, that zero is returned as-is, and that each view alias returns the same instance as its canonical lookup.